Several list and toast calls in the client pass bare literals such as 0 and 1, so a reader has to know the Android API to see what is meant. This shows up as the cache color hint in RespondFragment's respond list. Replace the magic numbers with the named framework constants and keep behaviour the same.

In RespondFragment the respond list item is inflated, and then its ListView has setCacheColorHint(0) called on it. The 0 means fully transparent, so the list can draw over its transparent background without the black cache flash. The literal hides that intent. NearFragment repeats the same line, and the toast calls elsewhere pass 1 and 0 as durations. I want the intent spelled out without touching behaviour. Color.TRANSPARENT is the framework constant for 0, so the rendered result is the same. The only thing I need to add to this file is the android.graphics.Color import.

The sibling call sites change along with this one. NearFragment gets the same swap. The toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, which probably still need checking in CustomToast. Nothing about the scrolling cache or the divider changes. There is no observable change to test, so a build and a quick scroll of the respond list should be enough.